Our Hilt-style fragments claim to hold a component manager, but what they actually provide is the component itself. They should present themselves honestly as plain component providers. Entry-point lookups and any code that relies on that interface should then see a consistent, accurate contract across every fragment base.

Today BaseHiltFragment, and likewise SettingsFragment, InjectableFragment and BaseInjectedFragment, implement GeneratedComponentManagerHolder. That interface is a GeneratedComponentManager plus a promise to hand out a separate manager object. These classes keep their component state in their own fields: a ContextWrapper that BaseHiltFragment confusingly calls componentManager, plus componentLock. So the real job they do is probably to supply generatedComponent() directly. Advertising the holder contract invites callers to ask for a manager that these classes don't really model.

I could keep the holder interface and wire up a genuine FragmentComponentManager behind it. But that means a second object owning the component, next to the lock and fields that already do it. Narrowing every fragment base to GeneratedComponentManager<Object> matches what the code actually does and still satisfies instanceof checks in entry-point lookup. I need to check that nothing casts these fragments to GeneratedComponentManagerHolder or calls componentManager() on them. I also need to check that any now-unneeded componentManager() overrides compile cleanly or are dropped. Tests should check that EntryPoints.get on each fragment still resolves, and that repeated generatedComponent() calls return the same instance.